The codebase has redundant casts where smart casts or declared types already give the right type, for example after an `is` check in BaseInsightFragment. Compiler and lint warnings follow from them. These casts should be removed so builds are quieter, with behaviour unchanged.

In BaseInsightFragment there are two spots where an `is` check is followed by an explicit cast. After `actionSignIn is TextView`, the code casts `actionSignIn` to TextView again before reading `textColors`. After `fragment is IHRInsightsStatisticsFragment`, it casts `fragment` again before reading its lifecycle state. Both values are local vals, so Kotlin smart-casts them inside the checked branch and the casts do nothing beyond triggering "no cast needed" warnings.

I'll drop the casts and rely on the smart cast. I'll keep the `actionSignInTextView` local rather than renaming uses, to keep the edit small. The same cleanup applies elsewhere, in both Kotlin and Java files, wherever a cast repeats a type already known: parentFragment, the user profile response, AlphaAnimation and the API call results. In the Java files the casts sit on values that are already String, such as the results of `toString()`. Runtime behaviour shouldn't change, so a clean compile with fewer warnings is the main check. No new test is needed.